The OutputStreamListener interface declares its four callbacks (start, bytesRead, error, done) as "public abstract". Interface methods are already implicitly public and abstract, so the modifiers are noise that style checkers flag. The declarations should be plain, with behaviour and the contract for implementers left unchanged.

Each method in OutputStreamListener carries "public abstract", which repeats what the language already implies for interface members. The cleanup is to drop both modifiers from start, bytesRead(int), error(String) and done. Signatures, parameter names and the javadoc stay as they are. Existing implementations are unaffected because they must still declare the methods public. Binary compatibility also holds: the compiled methods stay public and abstract either way, so callers and implementers need no recompilation. I will not turn any of these into default methods. That would change the contract and would let implementers silently skip callbacks.

The same pass also tidies LabelUtil and SendCategory. There, unclear local names (s, diagonal, ttm) get clearer ones, dead null assignments and an unused local go, and a redundant cast is dropped. None of this should change behaviour. No new test is needed here. A successful compile of the interface and its implementers, plus the existing tests passing, pins it down.